Several e-bill handler paths return wrong results. When some items are updated instead of inserted, the returned PKID and PUBCODE maps get their keys shifted or overwritten. Two update methods report success when nothing was updated. The item-list path ignores the real number of items and always processes four. All of these should reflect what actually happened, so callers can trust the results.

In the two result-building loops, an item whose retMap says "update" is true currently decrements j when j is greater than zero, and only the insert branch stores under "PKID" + j or "PUBCODE" + j and then increments j. Decrementing after an update means the next insert overwrites the entry just written under the previous index, so results are lost. I drop the decrement so an update leaves j alone and each insert gets its own sequential key. Updates still call updateSaleebillLoadStatus as before.

For the status methods, one sets isSuccess to true when ret equals 0, which is backwards. Zero affected rows should mean failure, so I make it false. In the other, ret of 1 already means success; I add an explicit ret of 0 branch that sets isSuccess to false so the outcome for a ret of 0 never depends on an earlier value. Finally, itemCnt is overwritten with a hardcoded 4 right after reading subitemList.size(), which leaves the arrays the wrong size for any other item count. Removing it sizes standard, unit and cnt correctly. Tests should cover mixed update and insert batches, and item lists of sizes other than four.